The helper on BasicFragment that turns a JSON value into an int, giving 0 when it can't, is called `computeHash`. That name is misleading. Nothing is hashed. Anyone reading the purchase-result handling or the discover limit parsing is led to think balances and limits are hashes of the server data, not plain numeric values. The helper should carry a name that says what it does. Every caller should read naturally, and conversion behaviour must not change.

Right now `BasicFragment.computeHash(Object)` just returns `toIntOrDefault(o, 0)`, and `toInt` forwards to it. Callers feed it values taken from JSON with `opt(...)`. The purchase-result handler uses it to set the user's balance, secondary balance and account value. DiscoverFragment uses it to set the limit and the secondary limit. In every call the intent is "parse this as an int, or 0", and the name hides that. I need to check the whole project for other callers of `computeHash`, probably including some Java ones, since all of them must move together or the build breaks.

I'll rename the method to `toIntOrZero` rather than add a new method beside the old one. A second name for the same behaviour would leave the confusion in place. Having callers use `toIntOrDefault(x, 0)` directly would also work, but a named zero-default variant keeps call sites short and pairs cleanly with the existing `toIntOrDefault`. `toInt` stays as a thin forwarder, now pointing at the new name. The body is unchanged, so nulls, non-numeric strings and anything else `toIntOrDefault` handles still give the same results.

No logic moves. The later checks in DiscoverFragment that reset non-positive limits to 0 stay exactly as they are, and so does the balance text refresh on GiftFragment's bindings. A test should confirm the renamed helper returns the parsed integer for numeric input and 0 for null or unparseable input, and that `toInt` agrees with it. A compile across all subclasses of BasicFragment catches any call site I miss.